Quick-settings tiles for Bluetooth and mobile data show the wrong state when the view first appears. They only update after the setting changes while the view is open. Each tile should show the device's actual current state as soon as it is set up, so users are not misled about whether the feature is on.

Today the switch on key registers a listener for each tile. For "Bluetooth" it registers a state receiver for BluetoothAdapter.ACTION_STATE_CHANGED. For "Data mobile" it wires contentDataMobile as a ContentObserver on the mobile_data global setting. Both paths report through stateListener only when a change event arrives. Nothing tells the listener the starting value, so the tile keeps its default look until the user toggles something. That is the bug.

The fix is to call stateListener.onStateChanged(key, …) right after registering. For Bluetooth I reuse the same expression the receiver uses, mBluetoothAdapter != null && mBluetoothAdapter.isEnabled(), which also covers devices with no adapter by reporting false. For mobile data I ask contentDataMobile.mobileDataHelper.isEnabled(). I could instead fire a synthetic broadcast or call the observer's onChange, but a direct call is simpler and avoids odd side effects. The "Airplane mode" case probably needs the same check. A test should check that onStateChanged fires once on setup with the true current value for each key, including a null adapter.